The JSON helper object routes big-number conversion through a small private wrapper around kotlinx's unquoted-literal factory. The wrapper adds nothing, has the same name as the library function, and makes it unclear which one a call refers to. Remove the wrapper and have toElement use the library function directly. BigDecimal and BigInteger must still stringify at full precision as unquoted literals.

Right now toElement handles BigDecimal and BigInteger before the generic Number branch so their text is kept exactly. It does that by calling a private JsonUnquotedLiteral(s) helper that only forwards to kotlinx.serialization.json.JsonUnquotedLiteral and carries the @OptIn(ExperimentalSerializationApi::class). The helper exists only to keep the opt-in local. Because it shadows the library name, a reader cannot easily tell which function toElement calls. I'll import JsonUnquotedLiteral directly and move the @OptIn onto toElement. That way the experimental API is marked where it is actually used, and there is no extra layer with a confusing name.

The alternative is to rename the helper and keep it. I'm not doing that, because the wrapper adds no logic. Moving the opt-in to toElement widens it to one function, which is acceptable. The ExperimentalSerializationApi import is still needed. Behaviour should not change. A test should check that stringify of a high-precision BigDecimal and of a large BigInteger prints the exact digits without quotes, and that ordinary numbers, strings and null still come out as before.